The video-frame loading path in the image loader uses a local flag named `useGoogleDrive`. The flag only records whether the Android version is Q or later, in which case the path is treated as a content Uri. The name misleads readers about what the branch does. Rename it so the code matches the behaviour, and leave behaviour unchanged.

The local boolean is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and the comment above it already explains what that means. From Android Q the path is parsed as a content Uri and no permission is checked. Below Q, every storage permission from PermissionHelper.missingStoragePermissions must be granted. When the flag is true, the code calls Uri.parse(path) and passes the result to MediaFileUtils.getVideoFrame. Nothing here involves Google Drive, so the name suggests a storage backend that is not in play and hides the real condition.

I am renaming it to pathIsContentUri, which says what the branch assumes. I'm renaming rather than inlining the SDK check at both uses so the version test stays in one place. The variable is local, so its two uses are the only references to update. Logic, conditions and permission handling stay identical, so no new test is needed. Existing behaviour on both sides of Q should simply still hold.